The floating list button on the home screen and the DDQ screen, which shows a "current / total" position counter and a back-to-top control, is reached through fields and getters whose names describe something else. IndexHomeFragment calls its pieces a classify panel, a menu bar, header texts and a today panel. Other fragments and the shared list interfaces use still other names, such as title, subtitle, filter, sort and tab. Anyone tracing the button has to map five unrelated names per class back to the same layout views. These should be named consistently after what they are, with no change in behaviour.

IndexHomeFragment binds five static views in its view lookup: a RelativeLayout at R.id.t3, a LinearLayout at R.id.m2, two TextViews at R.id.xj and R.id.xk, and a LinearLayout at R.id.m3. It exposes each through a static getter. HomePickFragment and HomeCategoryFragment forward these getters to every tab. DdqRoundFragment passes views bound to the same five ids, taken from IndexDdqNewFragment, into ListFloatButton.attach. So these five views are the float button's container, its number area, the current and total counters, and the back-to-top area. The names in use are relativeClassifyPanel, linearMenuBar, textHeaderFirst, textHeaderSecond and linearTodayPanel, and none of them says that.

The names mislead in concrete places. The selectPage grid click handler and the panel toggle both hide relativeClassifyPanel, and the comment claims the "classify panel" is hidden while the grid overlay is open. A reader would expect that to be the grid itself, but the grid is gridClassify. What actually gets hidden is the float button, so it does not overlap the open classify grid. The same views have different names in each class. IndexDdqNewFragment uses relativeHeader, linearTop, linearBottom, tvHintFirst and tvHintSecond. The interfaces IndexRecyclerViews and IndexListViews use getRelativeLayout, getLinearLayout or getLinearHeader, getTextTitle, getTextSubtitle and getLinearFilter. IndexListViews adds getLinearSort and getLinearTab, which in HomeCategoryFragment return linearErrorReload and linearLoading.

I am going to give all of them one vocabulary tied to the float button. That means relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop, with matching getters in every class and interface. I am also renaming the two misleading IndexListViews methods to getLinearErrorReload and getLinearLoading. I considered bundling the five views into a single holder object passed around instead. That would change signatures everywhere and how ListFloatButton.attach is called, which is more than a naming fix needs. I am also leaving the fields static in IndexHomeFragment. Making them instance fields is a separate change with its own lifecycle questions.

The mapping has to stay exact, because the two fragments list the views in different orders. In both, m2 is the number area and m3 is the back-to-top area. linearMenuBar and linearTop become linearFloatBtnNum, and linearTodayPanel and linearBottom become linearFloatBtnToTop. xj is the current counter and xk is the total. If the counters were swapped, the button would show "total / current" and nothing would fail to compile. The visibility calls that hide the container keep the same targets. I will update the comment next to the panel toggle so it says what is really hidden.

Beyond the files I am editing, anything else that implements IndexRecyclerViews or IndexListViews must rename its overrides. Every caller of the old interface methods must switch too, probably the presenters or scroll helpers that drive the counter. The compiler will flag the rest, but I still need a look at reflection or string-based lookups, which it will not catch. IndexDdqNewFragment's getters still return null until inflateLayout runs, and the renamed ones behave the same way.

A test should check that each renamed getter returns the view with the expected id: t3 for the container, m2 for the number area, xj for current, xk for total and m3 for to-top. It should also check that HomePickFragment and HomeCategoryFragment return the same instances as the IndexHomeFragment statics. Opening the classify grid should still leave the float button GONE, and the counters should still read current then total.